The constructor of ParmFilterCustomizer declares two names, fewerRowsC and componentLayout, for the same GridBagConstraints object, with a comment explaining the aliasing. This confuses readers into thinking there are two layouts. I want one clearly named constraints variable and the panel's layout and behaviour left exactly as they are.

Right now the constructor sets the gridbag layout and then creates a GridBagConstraints called fewerRowsC. It immediately points componentLayout at that same object, and a comment says both names refer to one object. The layout code after this uses componentLayout, so fewerRowsC is a leftover alias. It probably hints at a separate "fewer rows" layout for reduced mode that does not exist. I'll create the constraints directly as componentLayout and drop the alias. The comment about reuse being fine stays, because GridBagLayout.setConstraints stores a copy.

I should grep the rest of the class for any remaining use of fewerRowsC before removing it. Reduced mode still adds nothing, so nameField still gets no focus listener. That behaviour is unchanged. A test can check that the full-mode panel's component constraints are the same as before, and that the reduced-mode panel stays empty.